When treating an injured unit, the medical resource cost is deducted before the unit's status is updated. If that status update fails, the treatment is reported as failed, but the player's medical supplies stay spent. The deducted medical amount should be restored whenever treatment isn't applied.

In TreatInjuredUnitUseCase, the medical deduction is already stored by the time the status update runs. The update sets the unit to MilitaryUnitStatus.IDLE and clears injuryLevel. When statusResult.isFailure, the code returns Result.failure and leaves the deduction in place. The existing comment even notes that the amount is not restored. So a failed treatment still costs resources.

The simplest compensation is to write back medicalResource.currentAmount, the value read before the deduction, through resourceRepository.updateResourceAmount for the unit's accountId and ResourceType.MEDICAL. The change reason should carry the unit id and injury level so the ledger explains the reversal. One alternative is to add back the treatment cost. Restoring the earlier snapshot is more direct, but it would overwrite any concurrent change to the amount, which is probably acceptable within this flow. The restore call's own result is ignored, and the original failure is still returned. The comment needs updating to match. A test should force the status update to fail and then assert that MEDICAL returns to its pre-treatment amount and that the result is still a failure.